The header code in the main tab base activity passes raw integers to Android view APIs: 0 and 8 to setVisibility, and -1 as a layout width. Comments have to explain what each number means. The sibling classes have the same problem, with a literal window feature number and a string service name. I want these written with the framework's named constants so the code reads on its own and readers don't need to memorise magic values. Behaviour must not change at all. Every view should end up with exactly the same visibility and size as it does today.

This activity builds a header from R.layout.main_header1 and inserts it at index 0 of a container, ahead of the existing content. It sets the header's LinearLayout.LayoutParams with a width of -1 and a height taken from R.dimen.toolbar_height. Across the file, setVisibility is called with 0 or 8. That happens in setupLeftTab and setupRightTab for the badges, in the badge-count update for tab_left_item and tab_right_item, in the back-button setters, in showTitleIcon and hideTitleIcon, in hideEmbeddedButtons, and in hideBackButton. None of these numbers mean anything to a reader without a comment next to them.

The problem is only about readability. View.VISIBLE is 0 and View.GONE is 8, and LayoutParams.MATCH_PARENT is -1. The literals already behave correctly. It would be easy to misread 8 as INVISIBLE, though. That matters here because GONE also collapses the view's space in the header row, while INVISIBLE keeps it. Someone editing a visibility call later could pick the wrong value just by copying a number.

I will replace each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8, and LinearLayout.LayoutParams.MATCH_PARENT for the width. Since the params object is LinearLayout.LayoutParams, I will take the constant from that class rather than ViewGroup.LayoutParams. It is the same inherited value, and it keeps the expression consistent. I will also trim the comments that only translated numbers, such as "The width of -1 is MATCH_PARENT" and "0 is View.VISIBLE". The rest of those comments stays: the note that maintab must be a LinearLayout, and the warning that the setup methods show the badge but never hide it. I am not changing that badge behaviour, because it is outside the scope of this work.

The same clean-up belongs in two sibling classes. In SplashActivity, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. In TaltanorSingleActivity, requestWindowFeature(5) becomes Window.FEATURE_INDETERMINATE_PROGRESS, which needs an import for android.view.Window. Its comment keeps the ordering rule that features must be requested before content is set, and loses only the number decoding. In this file, View is already used as a type for localView and for findViewById results, so it is probably imported already. LinearLayout is already referenced for the params. I should still check that the import block compiles cleanly.

I need to watch out for mixing up 4 (INVISIBLE) with 8 (GONE). Every 8 in this file has to become GONE, not INVISIBLE, or the layout of the header row would change. I also have to leave the conditions alone. In the badge-count update, the badge shows when the count is greater than 0 and is hidden otherwise, and that logic stays as it is. Only the values passed in change.

There isn't much to test, because the compiled constants are identical to the literals. A useful check is a UI or Robolectric test that drives the badge update with a count of 0 and a count above 0 for both the left and right tab indexes. It should assert that the badge views switch between VISIBLE and GONE. A second assertion should confirm that the header's layout params width equals MATCH_PARENT after it is inserted. That fixes the current behaviour in place, so any future edit that swaps GONE for INVISIBLE would be caught.